The vector-parsing and icon-row code in VectorItemContent is hard to follow because it relies on shared helpers in `ea.e` whose names say nothing about what they do. Examples are `y0`, `z0`, `w0`, `P0`, `s`, `O0`, `u`, `g1`, `I0` and `i`. Anyone reading or reviewing how viewport sizes, group transforms, path attributes, spacing, padding or text size are handled has to open each helper to learn its purpose. These helpers should carry names that state their purpose, so the calling code reads plainly. What the code does must stay exactly the same.

Today the vector parser reads every float attribute except pivotX and pivotY through `ea.e.y0(typedArray, parser, name, index, default)`. That covers viewportWidth and viewportHeight, the group's rotation, scaleX, scaleY, translateX and translateY, and the path's alphas, stroke width, miter limit and trim values. Integer attributes such as strokeLineCap, strokeLineJoin and fillType go through `z0`. The tint goes through `w0`, and the pathData presence check goes through `P0`. The composable part is no better. It builds a size with `s`, applies rotation with `O0`, inserts gaps with `u`, pads the badge with `g1`, turns 12 into a text unit with `I0`, and ends the row with `i`. The logic itself is sound, but the names give no hint of meaning.

The fix I want is to give each helper a name that describes what it does. That means `getNamedFloat`, `getNamedInt`, `getNamedColorStateList` and `hasAttribute` for the XML readers, and `Size`, `graphicsLayer`, `Spacer`, `padding`, `sp` and `Divider` for the layout helpers. I would rather rename the helpers than add descriptive wrappers around the cryptic ones. Wrappers would leave two names for one thing and add a layer of indirection. Comments at each call site would repeat themselves and fall out of date. The capitalised names follow the usual convention for composable-style factory functions, which is why `Spacer` and `Divider` get a leading capital while `padding` and `sp` stay lowercase.

Because this is purely a rename, every argument must stay the same: same order, same index, same default. The calls have to read exactly as before with only the function name changed. The defaults carry meaning the code depends on. Viewport values default to 0.0f so that a missing value is rejected like a zero. Scale factors, alphas, stroke width, miter limit and trimPathEnd default to 1.0f. The line cap and line join default to -1, which the mapping then folds to 0 and 2. fillType defaults to 0. The rotation helper keeps its long positional argument list, including the final mask value 16127. The Spacer and Divider calls keep their trailing integer arguments, 6 for Spacer, and 48 and 13 for Divider.

The main edge case is name collisions inside `ea.e`. That object probably hosts many unrelated helpers, so I need to check that none of the new names already exists with a signature that would make a call ambiguous or select a different overload. `padding` and `Size` are the likeliest to clash. I also need to look at whether anything reaches these helpers by string name or reflection, since a rename would silently break that.

Beyond this file, the declarations in `ea.e` themselves have to be renamed. Every other caller in the project has to follow, and there are probably several, given how generic helpers like `Spacer` and `sp` are. A project-wide compile is the real check that nothing still points at an old name.

Tests should pin down that behaviour is unchanged. Parsing a vector with no viewportWidth should still be rejected. A path without pathData should still throw "No path data available". Omitting scaleX, scaleY, trimPathEnd or the alphas should still yield 1.0f. An unknown or missing strokeLineCap should map to 0, and a missing strokeLineJoin should map to 2. A tint that is an unresolved theme attribute should still fall back to `p.j`. On the layout side, a snapshot or semantics check should confirm three things: the badge is drawn only when a subtitle exists, the icon has no rotation modifier when rotation is exactly 0, and the spacing between icon, title and badge is unchanged.